The region-based maze generator keeps its record of generated regions and placed rooms in memory, shared by every level and lost when the server stops. A second world or dimension is treated as already generated wherever the first one was. After a restart, regions already built are generated again on top of the existing rooms. Each level should keep its own record, saved with that level, so that a restart continues where it left off. Separately, rooms that end up with a single option through cascading pruning sometimes don't line up with their neighbours' openings. That should be fixed too.

Right now generateRegion guards itself with two static sets. generatedRegions holds region origins, and add() returning false makes a repeated call return at once. generatedRoomPositions holds every placed cell. The short-cluster flood fill and the possibilities setup both check that set, and it records each room as it is collapsed. Both sets are bare BlockPos values with no level attached, they are never cleared, and nothing writes them to disk. That is the whole cause of the first problem. Positions from one dimension block generation in another, and a restart starts from empty sets and regenerates regions that already exist in the world.

The other generator in the project is moving to a per-level SavedData, WFCSavedData. It has a generated set and a map from position to RoomTemplate, and it is stored under a single key in the level's data storage. I'll use the same object here instead of inventing a second store. The region origins go into generated. Placed cells go into rooms, with the template as the value rather than just the position, so the save records which room stands there and the two generators share one format. Everywhere this file only asks whether a cell is placed, a containsKey on the map replaces the contains check. The region check becomes saved.generated.add(regionOrigin) followed by marking the data dirty through m_77762_. That is the only dirty mark in this method. The later puts into the same object happen during that same call, so they should still be written at the next save, though that is worth confirming.

The tile-replacement pass needs care. It currently removes the position from the set and then adds it straight back, which is pointless with a set but wrong with a map, because the stored template would stay the original. I'll remove the old entry and store the replacement template once it has been looked up, next to the chosenRooms update. That way the save reflects what was actually built.

The mismatch comes from propagation. After a collapse, the queue starts at the placed cell, and any neighbour whose options drop to exactly one is queued too. But the removeIf inside the loop always tests compatibility against chosen, the room placed at pos. So when a queued neighbour is expanded, its own neighbours are pruned against the wrong room, and the cascade enforces nothing useful. The fix is to work out a source for each dequeued cell. For pos that is chosen. For any other cell it is the single option still in possibilities, and areCompatible uses that source.

A queued cell may have lost its last option to a later prune, or may no longer be in possibilities. getOrDefault with an empty set, findFirst and orElse(null) covers both, and a null source means that cell is skipped rather than pruning against nothing. Cells placed by earlier regions still get no options and add no constraints, so the edge rules still decide region borders. Storing templates in the map doesn't change that here.

For tests, I want coverage of three things. Two levels generating the same region origin must each place their own rooms. A level rebuilt from its saved data must not regenerate a region it already built, while an unbuilt region nearby must still generate without overlapping the stored rooms. And every pair of neighbouring placed rooms in a region must agree on their shared side, open against open or closed against closed. That last check is the one that would catch the wrong-source propagation. The canvas test gains an agreement helper of this kind, and a similar check probably fits here.